File system creation through the ASM factory has three problems. First, the autostart value given to one ACFS creation stays on the shared factory, so the next ACFS created without an autostart setting silently gets the earlier value. Second, creating a file system on a volume device that already has one goes ahead instead of being refused. Third, the ACFS upgrade stops updating the remaining file systems as soon as one volume resource turns out to already exist. Each creation should use only its own arguments, a second file system on a device should be rejected with AlreadyExistsException, and the upgrade should carry on past such volumes.

The factory is a singleton, and m_autostart is an instance field on it. The FileSystemOptionalArgs overload of createAsmClusterFileSystem sets m_autostart only when getAutostart() is non-null. It never clears the field. The overload that does the work reads m_autostart when it builds the resource, and treats a non-empty string as a request to set autostart. So after a call with NEVER, a later call with no autostart still sees "never". Two threads calling at once could also overwrite each other's value between the write and the read.

I want to keep the field, because the worker overload's signature has no slot for autostart and other callers probably use that signature. Adding a parameter would spread well beyond this fix. Instead, the optional-args overload will hold the monitor on this. It will assign m_autostart unconditionally: the value if one was given, otherwise null. It will then call the worker and reset the field to null in a finally block. The worker overload also becomes synchronized, so a direct call to it cannot interleave with another caller that has set the field. Java monitors are reentrant, so the nested call from inside the synchronized block does not deadlock. The field's comment and the comment at the read site need rewording, because they currently describe the carry-over.

In the path that checks isACFS and isACFSSupported, the code calls getFileSystem(volDevicePath) and only catches NotExistsException. When a file system is found, nothing happens and creation continues. I will throw AlreadyExistsException with ACFS_ALREADY_EXISTS, dgName and volName immediately after a successful lookup. That exception sits inside the try, but the try only catches NotExistsException, so it escapes to the caller as intended. I still need to check that the enclosing method declares AlreadyExistsException. The test calls createFileSystem with EXT4 on a device that already has an ACFS, so this path probably covers non-ACFS types too.

The worker's javadoc says mountPoint may be null. Even so, validateMountPointPath and isFSMountPoint are called with it unconditionally, which probably fails on null. I will guard both calls with a null check, so a null mount point skips validation and the in-use check rather than failing.

In the upgrade routine, a single try wraps the loop over file systems. An AlreadyExistsException from createVolume is caught outside that loop and only traced, which silently abandons every file system after it. I will catch the exception around the createVolume call itself. In that case the volume resource is registered under another device, so I will re-resolve it with getVolumes(null, volname, dgname), and the dependency setup that follows will name the existing resource. The outer catch then goes away. I still need to confirm that nothing else inside that try throws AlreadyExistsException. If something does, the method's throws clause or the catch list has to account for it, otherwise it will either fail to compile or start propagating where it used to be swallowed.

The tests should cover two things. First, after creating an ACFS on a device, a second creation on the same device, here an EXT4 through createFileSystem, throws AlreadyExistsException. Second, autostart does not leak: create one ACFS with NEVER and then another with no autostart, and check that the first resource's AUTO_START is "never" and the second's is empty. The upgrade fallback deserves a test as well, if a fixture can register a volume under a different device.